The time-point manager no longer builds against the reorganised shared libraries. Its logger, config, date, network, string and crypto helpers have moved to the framework packages, and the time-list listener's callback has been renamed. The request chain that fetches the time list also uses unclear single-letter calls where scheduling is meant to happen. Please bring the class in line with the new packages and listener, and make the fetch clearly run off the main thread with results delivered back on it. Callers also need a simple way to ask whether the time points have finished loading.

Right now the class imports Logger, ConfigManager, DateUtil2, NetworkUtil, StringUtil2 and Encryptor from the old base packages. The sibling request and player classes are moving to framework.utils.log, framework.common.util and framework.storage.crypto, so I am switching those imports the same way. NumberUtil and XmlUtil stay on their current base.common.util imports. Another helper in this batch still takes FileUtil2 from base, so base is not being dropped wholesale. I still need to check that NumberUtil and XmlUtil resolve where they are.

The getTime.ashx request chain calls .b(Schedulers.io()).a(AndroidSchedulers.mainThread()). Those names are unclear. Given the arguments, the intent is clearly to subscribe on the io scheduler and observe on the main thread, so I am writing subscribeOn and observeOn explicitly. The Observer callbacks touch listener state and may drive UI, so delivery on the main thread matters. Dropping observeOn would change which thread the listener runs on.

The listener interface has been renamed so that its callback is onTimeListLoaded. Both parse paths call it with timeNodes and then set loaded = true, and both need the new name. I am not changing the order of those two steps here. Every implementer of the listener elsewhere has to be updated to the new method name, and I need to search for them.

Callers currently have only setLoaded and no reader for the flag, so I am adding isReady(), which returns loaded. This lets other code gate its lookups on whether parsing has finished.

A test should check three things. isReady is false before parsing and true after a successful parse on either path. The listener receives the parsed timeNodes through onTimeListLoaded. The network callbacks arrive on the main thread.